The verify-machine dialog has EventBus subscriber handlers, but they never fire because the dialog never registers with the bus. Events posted while it is open should reach it, and it should stop receiving them once dismissed so it is not held in memory. Its ToastUtil import also points to the wrong package.

VerifyMachineDialog already imports Subscriber and ThreadMode, so it probably has tagged handlers that rely on EventBus delivery. Nothing ever calls register for the dialog, so those handlers are dead. I'll register in onCreate, before the binding is inflated, and unregister in dismiss, right after super.dismiss(). I'm using these hooks rather than onStart and onStop because dismiss already tears down the WebView by calling removeAllViews. That means the dialog is probably not meant to be shown again after it closes, so tying the subscription to create and dismiss fits how it is used. I'll also repoint the ToastUtil import to app.utils.ToastUtil.

One edge case needs a look: dismiss can run when onCreate never did, for example if dismiss is called before show. Then unregister gets an object that was never registered. I need to confirm that org.simple.eventbus tolerates this. A test should post the dialog's tagged event while it is showing and check that the handler runs. After dismiss it should check that posting the event no longer reaches the dialog and that the bus keeps no reference to it.